The train preorder payment screen calls the payment error bottom sheet, the loader and the error screen with old parameter names, and reads the error state by its old field name. These shared pieces are being renamed, so the screen must switch to the new names and keep working exactly as before.

Today the screen builds `PreorderPaymentErrorBottomSheet` with `title`, `description`, `onLeftButtonClick` and `onRightButtonClick`. It calls `LoaderScreen(isShowTitle = false)` and passes `errorType`/`reloadLoadData` to `ErrorScreen`, reading `uiState.error`. The sibling preorder details code is moving to `errType` on its error state and to `buttonAction` on `ErrorScreen`. So this screen probably stops compiling unless it follows. I am renaming the call sites rather than adding compatibility overloads, because the rest of the module is moving in step and a second set of names would only spread.

The mapping has to keep its meaning. The old left button becomes `onDismiss`: it still hides the sheet and calls `viewModel.onBackToDetailsClick()`. The old right button becomes `onTryAgain`: it still hides the sheet and calls `reloadScreen()`. The risky part is `LoaderScreen`. I am dropping the `isShowTitle` argument, so I need to check that its default no longer shows a title, or the overlay on top of the WebView changes. A test should confirm each sheet button triggers the right view-model call. It should also confirm that the error state passes `errType` through to `ErrorScreen`, and that retry still reloads.